When an inter-cluster move cannot find any aware node, other than the target, that has a matching protocol, the route builder quietly hands back null. Callers then fail later and far from the cause. The move should instead fail immediately with a clear message naming the source node and the final destination.

Today moveInterCluster prefers a direct move when the target node is aware of the source cluster and an implementation exists. Otherwise it looks for an aware node that knows the source node and relays through it. If the loop ends without a match, newCmd is still null, and the method returns that null, as its own comment says. Every caller then has to check for null, and any caller that doesn't probably hits a NullPointerException later with no hint about which route failed.

I'll add one check just before the return. If newCmd is still null, it throws a RuntimeException whose text includes fromNode and finalDestination. This keeps the search logic exactly as it is. I'm choosing to throw here rather than make each caller check for null, so the failure shows up at its source. I'll also update the comment to describe the throw. Callers that currently test for null still need a look, because that branch becomes dead code. A test should pin down that a move with no suitable relay raises the exception and that its message names both nodes. It should also confirm that a direct move and a relayed move still return a command.